If the dashboard screen is closed or recreated while its centre data is still loading, the loading dialog is not dismissed along with the screen and stays tied to a window that no longer exists. The dialog should go away whenever the screen is destroyed.

Right now, when the network is available, onCreate starts a LoadDataTask with `new LoadDataTask().execute()` and keeps no reference to it. The task owns a progressDialog, which is probably shown in onPreExecute and dismissed in onPostExecute. If the activity is destroyed first, for example by rotation or by the user leaving during the load, nothing dismisses that dialog, so it is left attached to a dead activity. The other loading screens share this pattern and get the same treatment.

I'll keep the started task in a field and override onDestroy to dismiss its progressDialog after calling super. Unlike some of the other screens, this one doesn't always start the task: the offline branch shows an ExitDialog instead. So the field can be null here and needs a null check. Dismissing a dialog that onPostExecute has already closed should be harmless.

A test should cover two cases. Destroying the activity mid-load should leave no dialog behind. Destroying it after taking the offline path should not crash.